When the alarms list asks for storage write permission for automatic backup and the user refuses, nothing checks what happens next. A refusal should switch automatic backup off, so the app stops relying on backups it cannot write. This needs a test that pins it down.

The current test in AlarmsListTest saves an alarm named "Work" and starts the list activity. It waits until a permission request appears and asserts that the only permission requested is WRITE_EXTERNAL_STORAGE. It stops there. The user's answer is never checked, so a regression where a denial leaves automatic backup enabled would go unnoticed.

I'll keep the existing assertion but hold on to the requested permission so I can reuse its requestCode and permission list. Then I'll call onRequestPermissionsResult on the activity directly with PackageManager.PERMISSION_DENIED, which plays the user's refusal through the real callback instead of a stubbed shortcut. The settings write probably happens in the background, so I'll wait with waitFor until app.settingsRepository.isAutoBackupEnabled() returns false rather than asserting right away. That new result constant needs the PackageManager import. The test covers the denied path only. A grant should probably leave backup on, but that can be a separate check.